The guide response model for the face check keeps only the appeal info, capture info and a few display fields. It drops what the server now sends for the in-house action liveness: the ordered action plan, the anti-attack switch, whether to record the liveness video, the model thresholds for liveness, quality and detection, and the page texts. Because of this the new liveness flow cannot set itself up from the guide answer. The guide result should carry these settings so the pre-guide and liveness pages can read them. A missing text configuration should read as "no custom texts" and not fail.

Today the inner result class holds the session, highlight keys, an `AppealInfo` and a `CaptureInfo`, with a getter only for the appeal info. The server's guide answer for the self-built liveness plan carries more fields than that. The deserializer matches fields by name, so anything not declared on the class is silently lost. The new pieces need those values. The compare helper reads the session id through the result. The pre-guide page hands the whole response to the plan's pre-guide and liveness page. So the model has to grow to hold them.

I'll add public fields alongside the existing ones, named to match the JSON keys: `plan_content`, `antiAttack`, `videoCapture`, `modelParam` and `textConfig`. `plan_content` keeps its snake-case name because that is probably the key the server sends. For its type I'll reuse `DiFaceGuideResponseResult.PlanContent` from the bioassay package rather than define a second shape for the same action list. That costs an import, but it keeps one definition of the plan. `videoCapture` stays a String, since the server sends "1" to mean "record". I won't reinterpret that as a boolean here. The consumer can compare it. I'll also add `getSessionId()`, because `CompareHelper` calls it.

The thresholds go into a `ModelParam` tree with three children. `LivenessParam` holds the action count and the eye, mouth, yaw and pitch thresholds. `QualityParam` holds the face size bounds, blur, illumination, occlusion and center thresholds. `DetectParam` holds the face threshold and face ratio bounds. I'll nest it at the top level of `GuideResult` rather than inside `Result`, so engine code can refer to it without going through the result type. All of these classes must implement `Serializable`, like `AppealInfo` and `CaptureInfo`, because the result is likely passed between activities in an intent. One unserializable member would break that. Whether `DiFaceGuideResponseResult.PlanContent` is itself serializable still needs a look. The getters mirror the fields, so code that prefers accessors has them.

For edge cases, when the server omits a field the primitives fall back to zero and the objects stay null. For `textConfig`, the pages shouldn't have to null-check. `getTextConfig()` will create an empty config on first use, and its null text tells the page to keep its own text. `getModelParam()` can return null, so the engine setup has to handle that, probably by keeping its built-in defaults. Zero-valued thresholds from a partial answer are a risk the consumer should also guard against.

Elsewhere, the liveness engine setup, the compare helper and the pre-guide page consume these fields, and those still need checking against the names I pick. A test should parse a sample guide JSON that carries all the new keys and assert that each threshold, the plan content, `antiAttack` and `videoCapture` land on the right fields. It should also parse a JSON without `textConfig` and check that `getTextConfig()` returns a non-null object with a null `livingPageTxt`, and that a parsed result still serializes through Java serialization.